Template-driven floors can't react to their own visibility. Their view holders never learn when a card is attached to the window, detached from it, or scrolls into or out of view, so exposure tracking or pausing work off-screen isn't possible for these cards, though native floors can do it. Subclasses also have to reach the holder's view, its floor and the adapter's hooks through unclear short names, which makes them hard to write and review. Template floors should get the same appearance and visibility events as native floors, through readable, overridable hooks. Each holder should also be able to reach the delegate that created it.

Right now `PelriToAdapterDelegate` is a `BaseFloorDelegate<BaseFloorDelegate.ViewHolder>`, and its nested holder extends `BaseFloorDelegate.ViewHolder`. It hands out a fresh item type for every `pelrito` floor, even a repeated floorName, and returns null for any other floor type. The floor container's lifecycle calls (`j`, `k` and `l` with an appeared flag and a rect) are made on the native-floor holder type `d_2.b_2`. That is why native cards hear about attach, detach and visibility while template cards don't. The type-method override is also named `getItemViewType`, and subclasses override `c`/`getItemType`, so the name probably needs to line up with what the base actually declares.

My plan is to base the holder on `d_2.b_2<Floor?>` and type the delegate on its own `DxViewHolder`. Then `onCreateViewHolder` returns that type, and subclasses override `createViewHolder`, `bindRootView` and `bindData` directly. I'll override `j`, `k` and `l`, call super first so the base bookkeeping stays intact, then forward to open no-op hooks: `onAppear`, `onDisappear` and `onVisibilityChanged(attached, visibleRect)`. I prefer this over exposing the unclear names to every subclass, because the hooks read clearly and can't skip the super call. Since `d_2.b_2.bind` has to be overridable for this holder, it becomes open.

There are a few edge cases. The new `rootView` accessor returns `dxRootView`, so it stays null until a template has produced a view. Callers have to handle that, especially for holders created before a download finishes. The name also matches the constructor parameter `rootView`. Inside initializers such as `container = rootView`, the parameter wins, so `container` is still the `FrameLayout`. That is worth a comment or a check. I only set `delegate` in the branch where `viewTypeKeys` knows the template name. The other branch of `onCreateViewHolder` still needs a look to decide whether it should set the reference too. The visible rect may be null when it isn't known.

Other code has to change with this. `PelriToViewDelegate` and its holder should become abstract and use the readable names. `PelriToFloorAdapter` should assign `callback` with `onTemplatesNeedDownload` and `onTemplateFetchFailed`. The order adapter should read `dxRootView` and `viewModel` directly. Tests should pin down several things. An appear followed by a disappear fires `onAppear` once and then `onDisappear` once, each after its super call. `onVisibilityChanged` receives the same flag and rect it was given. `getItemType` still issues a distinct type per `pelrito` call and null otherwise. A holder built for a known template has its `delegate` set.